Bitcoin Gold support has two network parameters wrong. P2SH addresses use Bitcoin's script version byte, so Bitcoin Gold script addresses are not recognised correctly. The signed-message header is also wrong, so message signatures don't match other Bitcoin Gold wallets. Both should match the Bitcoin Gold network.

In the BitcoinGold coin type constructor, `p2shHeader` is 5, which is Bitcoin's script-hash version byte. That is probably a leftover from copying Bitcoin's parameters. Bitcoin Gold uses 23 for P2SH. Because `acceptableAddressCodes` is built from `addressHeader` and `p2shHeader`, the wrong value leaks into address acceptance as well. Changing the field to 23 fixes both, and the array needs no separate edit.

The `signedMessageHeader` string has two faults. It says "Sign Message" where it should say "Signed Message". It also has a doubled backslash, so the header holds a literal backslash and "n" instead of a newline. I'll correct the wording, end the string with a real newline, and update the comment to match.

Tests should pin down three things. A known Bitcoin Gold P2SH address should parse with version 23. Signing a message with a known key should reproduce a reference signature. The header bytes should end in 0x0A. Other coin definitions that reuse this pattern may be worth a check.